The password-change callback, like the other HTTP callbacks, extends an unclearly named base class and overrides two overloads both called `a`. It should use the xUtils request callback API under its real names (`onFailure`, `onSuccess`, `result`), so it is readable and matches the library. Behaviour must not change.

Today `ChangePasswordCallback` extends `com.b.a.e.a.d<String>` and overrides two overloads named `a`. One takes a `com.b.a.d.c` error and a message. It shows the "联网失败,请重试!" toast and calls `activity.hideLoading()`. The other takes a `com.b.a.e.h<String>` and parses its field `a` into `UserStr`. When `error_code` is "0" it shows "修改成功!" and finishes the activity. The two overloads differ only by their parameter lists, which makes the intent hard to read. The opaque type names also say nothing about the HTTP library behind them. I could add a small local adapter with clear names, but that only adds a layer. Extending xUtils' `RequestCallBack<String>` directly and overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, which reads `responseInfo.result`, is simpler.

The bodies stay as they are, so each toast, the loading dismissal and the "0" check keep their meaning. The same edit is needed for every callback: nickname, fans list, logout, avatar upload, share task, hot-game and cancel-attention. The code that sends these requests probably needs a look too, to confirm it passes callbacks of the new type. A test should check three things. A failure hides loading and shows the network toast. A reply with error code "0" finishes the screen. Any other code leaves it open.